The schedule screen shows each train as its name with the number in brackets. Riders pick trains by number, so the number should come first, with the name in brackets. The trip id a row passes on tap must stay the same.

ScheduleTrainAdapter takes items as three parallel ArrayLists lined up by position. onBindViewHolder sets the title to the entry from list 0, then "(", then the entry from list 2. Its class comment and inline comment say list 0 holds names and list 2 holds numbers, which gives "name(number)". List 1 holds trip ids. They are not displayed and are only passed on click.

I plan to flip the order where items is built, probably in the screen that fills this adapter, so that list 0 holds numbers and list 2 holds names. Swapping the indices in the adapter would also work. But the adapter only concatenates the lists, so the order belongs where the data is assembled, and the bind code can stay as it is. The adapter's comments then have to be rewritten, or they will describe the old order and mislead the next reader. Every producer of items needs a check so that none still sends the old order. A test should confirm that a known row's title reads "number(name)" and that tapping it still passes the matching trip id from list 1.